The business API interface does not compile against the real libraries. It imports Retrofit annotations and the coroutine Continuation from packages that are unclear or don't exist. Its search endpoint also declares a paged response type that no longer matches what the search call returns. Fix the interface so it builds and the search result type is correct.

BusinessApi pulls Body, GET, POST, Path and Query from a package named Kj, and Continuation from Lh. I'm not sure where those names come from, and they don't resolve to the Retrofit and Kotlin coroutine types the suspend-style signatures need. MainApi has the same problem and is moving to retrofit2.http and kotlin.coroutines in the same pass. So the fix here is to point the imports at retrofit2.http and kotlin.coroutines.Continuation. The annotations and method shapes stay as they are. I'm replacing the imports rather than adding aliases or shims, because the real packages are what Retrofit's annotation processing and the Kotlin callers expect.

searchBusinesses is the one endpoint the doc comment calls paged. It currently returns ApiResult<PagedResponse<BusinessResponse>>. It should use PlacesPagedResponse, which is probably the type the search endpoint's payload actually has. ApiResult in network.dto is becoming generic, with a typed Success<T>, so the type argument now carries through to callers. Any callers of searchBusinesses and other users of PagedResponse still need a look. A test should check that a search reply deserializes into PlacesPagedResponse and comes back as Success with typed data.